On the password-reset "sent" page, pressing back after the screen rotates does not behave the same as before rotating. Back should simply close the page without opening anything else, whether or not the activity has been recreated. A user who rotates and then goes back expects to leave the page normally.

In ReSetPasswordActivity's onCreate, fragmentType is read from the intent's "fragment" extra only inside the branch that runs when findFragmentById(R.id.MT) returns null. After re-creation the fragment manager restores the fragment, so that branch is skipped and fragmentType stays null. The existing comment admits this. Anything that later reads fragmentType, probably the back handling, then sees null instead of "pwdResetSuccess" and takes the wrong path. I want to keep the restore-instead-of-re-add logic, so I read the extra before the null check rather than forcing a new fragment. The intent survives recreation, so reading it unconditionally is cheap. I should still check the other places that read fragmentType.

For the test, I start the activity with fragment "pwdResetSuccess" and an email extra, call setup() and then recreate(), and press back. It should pin down two things: the activity is finishing, and no next started activity was queued.